When a template line has ordinary text before a "#@" variable and no separator after it, the processor treats the entire line as the variable name. The lookup fails or goes wrong, and the leading text is printed twice. Text before a variable should be kept once, and only the variable itself should be resolved.

In the main loop, when getAttributeIndex finds no separator after the "#@" at index, variable is set to line.trim(). That is the whole line, not the part starting at the marker. For a line like "foo #@bar", the variable becomes "foo #@bar". Then start = index + variable.length() is measured from the marker but uses the length of the whole line. So start lands past the trimmed text, and whatever comes before the marker is written again as the remainder. The existing comment even describes this duplication. A second place, where variableName is derived, has the same line.trim() fallback and would look up the same wrong name.

The fix is to take line.substring(index).trim() in both places. The variable then runs from the marker to the end of the line, and start's arithmetic matches the separator branch, which already slices from index. I'll update both comments so they describe trailing rather than leading text.

Tests should cover a few cases. A line with a prefix and a trailing variable should emit the prefix once and resolve the variable. A line that is only a variable, possibly with indentation, should behave as before. A line with two variables where the last has no separator should handle both correctly.